The filter pane no longer compiles: the filter's getItems accessor no longer hands back a plain List<FilterItem>. Both spots that read the filter's items, the initial checkbox build and the later count update, need to accept the new return type so the pane keeps working unchanged.

CollapsibleFilter reads filter.getItems() in two places. One is when it builds the checkbox list after sortFilterItems(), where it takes the size and compares it to getMaxViewableItems(). The other is when it walks updatedFilter's items to refresh each FilterCheckBox by key. Both assign the result straight to List<FilterItem>. getItems() now seems to return a differently typed list, probably a wildcard or a raw form. Other callers in the project are also being adjusted to changed collection return types, so I won't widen the local variables to Collection. The first site uses size(), and keeping List means the rest of the method body stays as it is.

The smallest fix is to cast each result to List<FilterItem>. This is an unchecked cast, so it depends on the items really being FilterItem instances. That is worth checking where getItems() is declared. A test should build the pane from a filter and check the checkbox count. It should also run an update and check that the counts refresh for each key.